When a library sync is reset while another sync is still running, the reset is silently dropped. The old run finishes and no fresh sync follows, so the library can stay stale. A reset that arrives mid-run should lead to a new sync once the current run ends.

Right now `sync(reset, isLastSync)` clears `syncComplete` and `libraryLoaded` on a reset. It then returns early when `syncComplete || syncing`. That keeps a second run from starting beside the running one, and that part is intended. The problem is that the reset request itself is simply lost. When the running sync finishes, nothing remembers that a restart was asked for. I don't want to drop the `syncing` guard, because parallel runs would be worse. So I'll record the request in a new `syncPending` flag, OR-ing in `reset` inside the early-return branch. That way a non-reset call never clears an already-pending reset.

The flag only matters if the code that ends a run checks it. SyncCallback has to clear `syncPending` and start a new sync when a run completes, and that still needs wiring. The logout path in MainActivity also resets `syncPending` along with the other flags, so a stale request doesn't survive a sign-out. A test should check two things: a reset during a running sync sets the flag without starting anything, and a plain call during a run leaves the flag as it was.